Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode, which is hard to read and needs comments to explain. Every call should name the private mode explicitly, so readers can see the intent without a comment. Behaviour must not change.

Across the routine fragments, including RoutineDetailFragment12, the "spWords" preferences are obtained with getSharedPreferences("spWords", 0). Several call sites carry a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The integer value of Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the same mode and the same file. Nothing about which keys are read or written changes.

I could pull the name and mode into a shared helper, but the file name and the point where prefs is assigned in onCreateView should stay exactly as they are. A targeted replacement is less risky, so I swap in Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The existing comments stay. The other fragments that open "spWords" probably need the same edit, and I should search for any remaining literal 0. There is little to test beyond compiling and confirming that the stored values still read back the same way.